The test comments in AlarmTest, and in the launch, links, station and playback tests, start with "Job N:" labels numbered 1 to 16. The numbers mean nothing to a reader of the code and will drift as tests are added or moved. The comments should only say what each test checks, so they stay accurate and readable.

In AlarmTest the three tests carry comments that begin "Job 10:", "Job 11:" and "Job 12:". They are followed by a plain description: the picked time is saved and the switch sets and cancels the exact alarm; the alarm goes off, snoozes and stops; the sleep timer counts down and stops the music. The same numbering runs across LaunchTest, StationTest, PlaybackTest and LinksTest, so the labels only make sense as one sequence over several files. Nothing in the code explains that sequence. I am dropping only the prefix and capitalising the first word, and I am leaving the descriptive text alone because it already says what each test checks.

I considered renumbering the labels per file, but that would keep the same drift problem. I also considered moving them into the test names, but those names are already descriptive. The edit should be comment-only in all five files: no test names, assertions or code change. After the edit, a search for "Job " in the test sources should find no matches, and the tests should run exactly as before.